The audience list page handler reads the response through single-letter accessors (d, e) on its JSON objects, which makes the code hard to read and out of step with the standard org.json API. Parsing of total, tempTotal and userList should read clearly through the ordinary JSON accessors, with the same behaviour.

In dispatchItem, AudienceListPageHandler takes itemData, a JSONObject, and calls d("total") and d("tempTotal") to fill owner.audienceLimit and owner.audienceCount. It calls e("userList") to get the JSONArray that goes to EntityParser.parseAudiences. The method already declares JSONObject and JSONException, so only the accessor names are opaque. From how they are used, d returns an int and e returns an array, so they map to getInt and getJSONArray. That mapping keeps the throw-on-missing behaviour under JSONException, unlike optInt or optJSONArray, which would quietly default a missing field to 0 or null.

Other listeners, AudienceListUpdateHandler, AudienceListFragment and ListResponseHandler among them, move to the same standard names, so this file follows their pattern. No imports change here. A test should feed a JSONObject with total, tempTotal and userList and check the owner's limit, count and parsed list. It should also confirm that a missing userList still raises JSONException.